The test helpers find the game loop thread in two different ways. Host.idle only counts the loop as idle when a Thread sleep sits directly under MainCanvas.run. ExitTest takes any thread with any MainCanvas frame. The idle wait should still work when the poll sleeps inside another MainCanvas method called from run. Both places should identify the loop thread the same way.

Right now idle() checks every live thread. For each one it skips the leading java.lang.Thread frames and returns only if the next frame is MainCanvas.run. So a sleep made from a helper method that run calls is never seen as idle, and the wait probably times out after its 500 polls. ExitTest has its own loop over all stack traces. It keeps the last thread that has any MainCanvas frame at all, so a thread that is merely inside some MainCanvas callback could match as well.

I'll add one static helper in Host that returns the first thread with a MainCanvas.run frame anywhere in its stack, or null once the loop has ended. ExitTest will call it before join. idle() then looks only at that thread. It keeps the rule that the top frames must be java.lang.Thread (k > 0), which it reads as sleeping. It relaxes the frame below to any MainCanvas method. A null thread gives an empty trace, so the poll simply retries. A test should pin down that idle() still returns once hideNotify leaves the loop in its poll, and that ExitTest can join the loop after exiting.